When Simple Voice Chat's service isn't available at the moment our plugin enables, we log a warning saying it "will link dynamically upon startup", but nothing ever links it later. Voice integration stays dead. If the service appears shortly afterwards, registration should still happen, within a bounded time.

Right now, if getServicesManager().load(BukkitVoicechatService.class) returns null, we build svcPlugin anyway and log the warning, and that's the end of it. The comment says the provider stays listed even if the service never shows up. But nothing calls registerPlugin afterwards, so a voicechat plugin that registers its service a little later never gets our integration. I'll keep the immediate attempt and add a retry with scheduler.runGlobalTimer: once a second (20L delay, 20L period), for up to 15 tries. A repeating check is simpler than hooking a service-registration event, and it works on whatever scheduler abstraction we already have.

The timer task can't cancel itself here, so an AtomicInteger does two jobs. It counts the attempts, and setting it to -1 after a successful registerPlugin turns every later tick into a no-op, so we never register twice. After 15 attempts the ticks also do nothing. A test should check that a service appearing late gets exactly one registration and the same info log.